The downloader delegate and its callers still reach the fragment-navigation library through opaque names: l2.b.a.a, l2.b.a.b, l2.b.a.i and l2.b.a.l, plus methods like a(...). No one can tell what setting field b = 2 does, or what home.a(fragment) means, without digging into the library. Tests copy the same pattern with activity.a(HomeFragment.class). I want this code to call the library by its real, readable API, so that setup, root loading, lookup and pushing screens read plainly. Startup, home-screen lookup and opening fragments from home must behave exactly as they do now.

Right now initialize builds an l2.b.a.a config and sets its field b to 2. It stores a new l2.b.a.b built from that config in the static c. Then, if the activity is an l2.b.a.i and a(HomeFragment.class) returns null, it logs, creates a HomeFragment, wraps it in an ItemHolderGetter as fragmentProvider, and calls a(containerId, homeFragment) with R.id.content_download_home. addFragment takes an l2.b.a.l, gets the home fragment from the provider, and calls a(fragment) on it. None of these names say what they do. The only real problem is readability. Every a is overloaded across types, so reading the code needs the library open beside it.

The plan is to use the library's public names from me.yokeyword.fragmentation. FragmentationBuilder becomes the config, and the value 2 goes into stackViewMode. Fragmentation.INSTANCE takes the new Fragmentation. ISupportActivity with findFragment and loadRootFragment covers the activity side, and SupportFragment.start pushes a screen. Behaviour should be identical, so I keep the control flow, the null checks, the log call and the provider assignment exactly as they are. I could keep a thin local wrapper over the short names, but that only hides them again. Since these types are the library's own surface, I call them directly.

The other callers must change in the same pass. PlaybackHelper unwraps the provider and calls a(videoFragment), so it moves to SupportFragment and start. The Robolectric tests that fetch screens with activity.a(SomeFragment.class) switch to findFragment. MainActivity probably needs to resolve as an ISupportActivity, and that still needs a look. The existing tests should keep pinning the behaviour. The home fragment must exist after setup and show in content_download_home. addFragment must push a screen like SelriZaFragment so that findFragment then returns it as added.